Some local variable names in the GraphTracking dependency walk and column tracking are misleading, and they make the code harder to follow. The list of nodes a node depends on is called "dependant" nodes, which reads as the opposite direction. The set of fields gathered during column tracking is called simply "compiled". The exact-match result has a numbered placeholder name. I want these names to say what the values actually hold, so readers and reviewers don't misread the direction of the graph walk or the role of each value. Behaviour must stay exactly the same.

The walk in GraphTracking resolves each node's dependsOn entries. It maps them to referenceId, drops empty ids, and caches the result in calculatedDependencies by node id. The result sits in a local called dependantNodes. Those are the nodes that n depends on, its dependencies, not the nodes that depend on it. Each time it is used, the reader has to invert the direction in their head. Examples are the empty check that ends a path and pops the last entry of currentBranches, pushing element 0 onto currentNodesStack, and looping from index 1 to lastIndex to split off branches through addBranch. Renaming it to dependencyNodes makes the name match what it holds.

The column-tracking function has the same kind of problem. The set named compiled starts with the requested compiledField. It grows with the second component of whatever getSameColumns returns, and it is passed back into getSameColumns for later nodes. The surrounding comment already calls it the tracked set, so trackedFields fits. The other value is providedField1. It is a one-element subList of providedFields at the index of the first exact match with compiledField, or null otherwise, so exactMatchField describes it. I'm keeping the explicit MutableSet<CompiledField> type, the initial capacity of 16, and the subList form exactly as they are. The goal is a pure rename with no reshaping that could slip in a behavioural change.

I could also rename the cache calculatedDependencies or the parameter compiledField. The cache name is already accurate. compiledField is probably referenced by name from callers if they use named arguments, which would still need a look, so I'm leaving parameters and anything visible outside the function alone. All of these are locals, so nothing outside the function body needs to change. I only have to make sure every use inside each function is renamed consistently. Missing one would either fail to compile or, worse, capture some other name that happens to exist in scope. A quick search for the old names in the file after the edit covers that.

Since behaviour is meant to be unchanged, the existing tests for the walk and the column tracking are the real check. They should keep passing without edits. If nothing already covers them, it would be worth adding a case with a node that has several dependencies, to exercise the branch split. A case where a non-exact match grows the tracked set and a later node matches only on the added field would also help.